Several Robolectric tests each have their own hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ in small ways and drift apart. Tests should wait for async results in one consistent way.

Right now launchSplash in this file sets a 20-second deadline. It loops by sleeping 20 ms, idling the main looper, and returning shadowOf(splash).nextStartedActivity once it is non-null; otherwise it returns null. Other tests repeat the same pattern with small differences. Some idle before they check, some check before they sleep, and the timeouts are 5, 10 or 20 seconds. One shared helper that takes a timeout and a value-producing lambda removes that drift. I will put it in a common test package and let each caller keep its own timeout and failure message.

In the shared version I check the value first, then test the deadline, then sleep and idle. That means a value that is ready at once returns without a wait, and there is still one last check after the deadline. I also need an awaitTrue variant for the Boolean-style waiters. The splash, menu, take-picture, information, edit-picture and feed files then drop their now-unused Looper import. Bounding the value type at T : Any keeps the helper's null result meaning only "timed out". The waitFor wrappers in OrderTest and LoginTest need the same bound. launchSplash simply returns the helper's result with the default 20-second timeout, so its contract stays the same: the started intent, or null. The existing splash tests should still pass, and none should hang.